The contact-support card's view model holds its state in types with unclear names, S_2 for the mutable state and H_2.b to create it. Nobody reading the class can tell what these are without chasing them down. Other classes that work with this model, such as the vehicle settings and form presenters, have the same problem. The state holders should be the standard kotlinx.coroutines state-flow types, so the code reads plainly and fits with the rest of the codebase. The card's behaviour must not change: same initial values, same exposed flows, same URL and phone updates.

Today ContactSupportViewModel declares formsUrlState, claimFormUrlState and phoneNumberState as S_2. The constructor builds every piece of card state with H_2.b(initialValue). Most of those states are local and only get wrapped in a C_2 to form the public read-only flows: titleFlow, iconFlow, subtitleFlow, descriptionFlow, badgeIconFlow, formsTitleFlow and the others. The three URL and number states start as empty strings. The comment says they get their values later in the constructor, from the DashboardViewModel cast of config. The static ones hold a string resolved from resources or a bare integer resource id.

These are mutable state flows created with an initial value, so I want to use kotlinx.coroutines.flow.MutableStateFlow for the type and StateFlowKt.MutableStateFlow(...) as the factory. The factory is the Java-visible form of the top-level Kotlin function. This is a one-for-one substitution. Each H_2.b(x) becomes StateFlowKt.MutableStateFlow(x) with the same argument. Each S_2 declaration becomes MutableStateFlow. The imports change to match, and C_2 stays as the read-only wrapper. I am leaving C_2 alone on purpose. Swapping it for asStateFlow or a plain StateFlow type would change the public field types and pull in every consumer of titleFlow and the rest, which is a bigger and separate step. I still need to check that C_2's constructor accepts the MutableStateFlow type. If it was written against S_2, its parameter needs the same rename.

I keep the raw, unparameterised types to match the existing field declarations. Adding generics here would be a separate change and could cause unchecked-assignment friction where these fields are read. The integer resource ids autobox to Integer exactly as before. The empty-string initial values and the eager resources.getString call for the title are unchanged. So nothing about construction order or initial emissions should shift. In the related files, null initial values, such as FeedbackSource's _errorLiveData and subtitle, go through the factory in the same way.

This is not local to this file. The same S_2/H_2 pairing appears in FeedbackSource, VehicleFormPresenter and SyviBexListBuilder. The read-only counterpart P_2 is returned from VehicleSettingsStore overrides such as getAxleLoad, getPlateNumber and getModel, so it becomes StateFlow. The interface and every implementer and caller have to move together, or the overrides stop matching. I should also search for any remaining references to S_2, H_2 and P_2 once the rename is done, to decide whether they can go entirely.

Code that later writes to formsUrlState, claimFormUrlState or phoneNumberState presumably does so through the old type's setter. After the switch, those writes need to go through MutableStateFlow's setValue, and I need to check each one compiles and still updates the same state. Whatever the IntentLauncher path reads from these states needs the same look.

For tests, I want to pin down that a freshly built ContactSupportViewModel exposes the same initial values through every C_2 flow: the resolved title string and the specific resource ids. I also want to confirm that the three URL and number states hold the values derived from the dashboard model after construction, not the empty defaults. A further check should set a new value on one of those MutableStateFlows and confirm that readers observe it. That shows the substitution kept the state observable rather than just compiling.